The billing wrapper class and its main caller no longer agree on names. The caller now expects a listener interface with its own callback names, and it reaches the wrapper through a different set of method names for setup state, price and currency lookups, subscription checks, the two purchase calls, the response code, SKU detail queries and purchase history. As things stand the caller cannot be built against the wrapper. The wrapper needs to offer that surface and keep its current API working, so that other code using the original listener and method names is not affected.

The wrapper implements PurchasesUpdatedListener. Its public methods include getPrice, getOriginalPrice, isSubscription, getPriceAmountMicros, getPriceCurrencyCode, two purchase overloads, getBillingResponseCode, querySkuDetails, queryPurchaseHistory and isSetupSuccessful, and it reports events through its nested Listener interface: onBillingResponse, onPurchase, onConnected and onConsumed. The companion class LanriVex_2 is moving to implement a differently named interface, with lanreTor, two weldeVia overloads and evreTor(String, int), and to call the wrapper through names such as dorteTra, SolbeNo, ObmeTor, elroTia, talmeRel and evreTor.

I won't rename anything in place. Other callers probably still depend on Listener and the existing method names, so I'll add thin forwarders that just call the current methods. The same applies to the listener. I'll declare a nested evreTor_2 interface and add a constructor taking (Activity, evreTor_2). That constructor wraps the new interface in an anonymous Listener and chains to the existing (Activity, Listener) constructor. I need to check that this constructor exists with exactly that signature. This way the existing setup and callback paths stay the only real logic. The dorteTra forwarder can stay package-private, because LanriVex_2 probably lives in the same package.

The weldeVia name is overloaded for an int response code and a Purchase, so the adapter has to route onBillingResponse and onPurchase to the right overload. The forwarder named evreTor with (String, List, SkuDetailsResponseListener) also sits beside any other evreTor members, including the static one another class calls with (context, String, long). I need to confirm that the parameter lists keep these distinct and that the new nested type doesn't shadow the evreTor.evreTor_2 helper the file already uses. A test should check three things. Each forwarder should return exactly what its original returns. The new constructor should deliver each of the four callbacks to the matching evreTor_2 method. The three-argument purchase should pass its arguments through in order.